When picking a maintenance shop while creating a bill, the list ignores the requested page, page size and type, so paging and filtering by type don't work. Separately, after a bill is created and its detail opens, Back returns to the finished creation form. Both should behave properly.

In the presenter, the call to getMaintenanceListByPage hard-codes null for the page, size and type arguments and forwards only tokenId, the search key and the stored latitude and longitude. Whatever the view asks for, the server gets no paging or type, so loading more or switching type probably returns the same first result set. The fix is to pass the page, size and type values the presenter method already has in scope, probably its own parameters. I still need to check their types against the API signature, and check how the backend treats a null type, since a caller might still pass one. The latitude and longitude parsing stays untouched.

The other problem is in the activity. After creation, the success path builds a bundle with billId and routes to "/bill/detail", but the create screen stays on the back stack. Calling finish() right after the route starts removes it. The existing CreateBillTest flow should also assert that the create activity is finishing once the detail activity has been started and the success toast has shown, before following into the detail screen.